The adapter method that tells the list how to draw its pinned header returns bare numbers: 0 to hide it, 2 when the next row is a header and pushes it up, and 1 otherwise. The grid selector is also set with a raw 0 colour. A reader has to rely on the comment or guess what these numbers mean. The returned values and the selector's behaviour should stay exactly the same, but the code should state its intent plainly.

The pinned-header method checks two things. It returns 0 when the position is negative or mBeans is empty. It returns 2 when mBeans holds at least two items, the position is before the last one, the current bean has head type 0 and the next has head type 1. Otherwise it returns 1. The comment explains that these mean hidden, pushed up and visible, but the literals themselves say nothing, and a mismatch with the values the list view expects would be easy to miss. The pinned-header contract probably already defines named states: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I still need to confirm where they live and that they are reachable from this class unqualified, likely through an interface the adapter implements. I also need to check that their values are 0, 1 and 2, so the behaviour does not change.

I am not touching the head-type comparisons with 0 and 1. Those are a separate data convention on MomentBean, and naming them is out of scope here. For the grid selector in getView, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same colour, so I only need to import android.graphics.Color. A test should check each branch: negative position and empty list give the hidden state, a row with head type 0 followed by a row with head type 1 gives pushed-up, and the last position and ordinary rows give visible.